Screens that send a guest to the login screen build the launch request through ReLoginActivity_'s long-named builder factory, intentBuilderFromContext. Most other screens in the app open with a short `intent(context)` entry point, so the login redirect reads differently from the navigation around it. That makes the many redirect sites harder to scan and easy to get wrong. Every call site, including the Robolectric test, should open the login screen the same way the common screens are opened. Each redirect must keep passing exactly the extra it passes today.

In this click listener, nearly every menu entry checks UserPrefs.isLoggedIn on the fragment's activity. A logged-in user is sent to the target screen. A guest is sent to the login screen through ReLoginActivity_.intentBuilderFromContext(fragment.getActivity()) with an int extra attached and start() called. Almost all branches attach "backType" set to 4. The ll_follow_display_window branch attaches "type" set to 4, and a comment already points out that difference. The same login redirect appears across the codebase with other backType values: 0 from the home fragment and the store follow handler, 1 from discover, 2 from the happy-send and photo fragments, 3 from the art circle fragment, and 5 from the spec dialog. The reset-code handler forwards its own backType.

The problem is naming, not behaviour. The target screens here already open through the short intent(...) form, such as FriendActivity_, FansActivity_ and AllOrderActivity_, so the login screen's factory name stands out. Other screens use intentFor, intentFromSupportFragment, intentForSupportFragment or intent2. I am not trying to settle all of those here. The scope is the login redirect, which has the most call sites. I want ReLoginActivity_ to expose intent(Context) that returns the same builder, with extra(...), start() and get(). Every caller then switches to that entry point, and each argument and extra stays as it is.

I considered a shared helper that performs the login check and redirect in one place. Many branches here repeat the same if/else, so it is tempting. But that changes control flow across many files and mixes a rename with a refactor, so I am leaving it for a later step. I also considered keeping intentBuilderFromContext as an alias next to the new name. That would leave two spellings in circulation and fail to fix the inconsistency, so the old name goes away. Whatever generates or defines ReLoginActivity_ needs to provide intent(Context) with the same builder semantics, and I still need to confirm that in the project.

Edge cases stay where they are. fragment.getActivity() can return null if the fragment is detached, and the new entry point receives the same argument the old one did. The ll_follow_display_window branch keeps passing "type" rather than "backType". Whether ReLoginActivity reads "type" at all needs a separate look, and I am not mixing that into a rename. The ResetCodeResponseHandler call must keep forwarding activity.backType, not a literal.

Beyond this listener, every other caller has to move too: the fragments, the response handlers, the spec dialog listener and the cancel-order handler. There are further files beyond the ones I have listed. I will search the whole project for intentBuilderFromContext on ReLoginActivity_ and confirm nothing still refers to it, because once the old name is gone any leftover call fails to compile.

For tests, ReLoginActivityTest builds its launch intent in open() through the builder's get() with backType 0. It should switch to intent(RuntimeEnvironment.getApplication()) and still build the activity with Robolectric. The test should check that the Intent produced by the new entry point targets ReLoginActivity_ and carries the backType extra unchanged. That way a builder that drops extras is caught. The existing behavioural tests of the login screen, which start from that intent, should pass as they do now.